The redo-flip check in ResolveMoveTask uses single-letter names, `m` for the next move and `g` for the condition. That makes the branch hard to follow. I want these names to say what they hold, so the logic can be read without tracing it, and the behaviour must stay exactly the same.

Right now the task declares `Move m` and assigns it inside a short-circuited condition stored in `boolean g`. `getNextMove` runs only when `owner.game.getState() == 1`, and `m.from` is read only when `m` is non-null. `g` is true when the state is 1 and the next move starts and ends on the same pile and that pile's `getCapacity()` is 3, which the comments describe as a flip. When `g` is true, the code calls `owner.redo()` and skips the usual follow-up. The names hide all of this. I'm renaming `m` to `next` and `g` to `redoFlip`, and updating the comments to match.

I'm keeping the assignment-in-condition instead of splitting it into separate statements. Splitting it would risk changing when `getNextMove` is called, and the short-circuit order is exactly what the comment documents. The toolbar panel gets the same kind of cleanup, with hint/undo/redo names in place of its generic button fields. No test should change. Existing behaviour tests for redo of a flip should still pass unchanged.